The live room's shared helpers exist in several places at once. The live activity, chat, praise and player code each import their own DisposableManager from different packages. The activity reads the pure-video hard-encode guide flags from an older prefs class, while the rest of the room uses WebcastPrefs. The activity also keeps a separate event dispatcher for its listeners.

As a result, leaving the room does not reliably drop every bus subscription, and settings can drift between the two prefs stores. I want one subscription holder, one prefs source and one listener registry for the room, with behaviour unchanged for users.

BaseLiveActivity currently pulls in three helpers from scattered packages. RecordPrefs from config answers isFirstHardCodeGuide, reads "is.hard.encode.for.pure.video" (defaulting to true) and clears the guide flag once the countdown starts. DisposableManager comes from a disposable package. EventDispatcher comes from event; it backs the eventListeners field and the addEventListener and removeEventListener methods, which take EventDispatcher.Listener. Other room classes import DisposableManager from rxbus, event or app.rxbus instead.

The duplicate managers are the real problem. A subscription added to one copy is not dropped when a different copy is cleared, so some bus subscriptions probably outlive the room. I'll keep a single synchronized DisposableManager and point every import at it. Because clear() leaves the composite usable and add() recreates it if it is ever disposed, re-entering the room keeps working.

For prefs I'll move the activity to WebcastPrefs, which the player code already uses. I still need to confirm that WebcastPrefs offers isFirstHardCodeGuide, getBooleanOrDefault and clearFirstHardCodeGuide backed by the same storage and keys. Otherwise users who have already seen the guide would see it again.

For listeners, rather than keeping EventDispatcher alive, I'll let DanmakuManager hold them and type the methods on its listener interface. Probably every caller of addEventListener and removeEventListener needs its listener type changed, so I have to find them all.

Along the same lines, PhoneStateReceiver stops fetching RtLiveRoom itself. It gets its listener through a setter and ignores broadcasts until one is set. Whoever registers the receiver must now hand it the room, or calls will no longer pause the audio. I'll check that wiring in the files that create the receiver.

Tests should pin down four things. The hard-encode tip appears only the first time and only while the preference is on. A listener added through addEventListener is notified and stops being notified after removeEventListener. DisposableManager accepts new disposables after clear(). The receiver does nothing without a listener, calls a() on idle and b() otherwise.